A sync event bus can deadlock the app. While the bus is waiting for a handler that has to run on the UI thread, a screen on the UI thread may try to register or unregister with the bus, and each thread ends up waiting on the other. Screens should be able to come and go freely while an event is being delivered.

Right now `sendEvent` is `synchronized` on the bus and walks `subscribers` directly. The comment on it admits that add/removeSubscriber block for the whole dispatch, including while a sync bus waits. A sync bus uses a `Counter` and probably waits for handlers posted to the UI thread. If the UI thread meanwhile opens or closes a screen that calls addSubscriber or removeSubscriber, it blocks on the bus monitor. The handler it should run never runs, and the dispatching thread never releases the lock.

I'll hold the monitor only long enough to copy `subscribers` into an ArrayList, then dispatch from that copy. The counter will be sized from the copy so its count matches the loop. The catch is that a subscriber removed mid-dispatch may still get this one event. I accept that, and the existing null check still applies to copied entries. I still need to check that add/removeSubscriber stay synchronized so the copy is consistent.

I will not assume that one event at a time still holds for an async bus. Dropping the lock means ordering now rests on a sync bus running on its single thread, and the new comment says that. A test should fire a sync event whose handler opens or finishes a screen and assert that the test completes instead of hanging.